The continuation class that resumes the channel suspend function is wired to the wrong owner. It points at ChannelSyncWorker.syncChannels and extends SuspendContinuation, which is actually the outbox processor's continuation. Resumes of StorageChannelRepository.removeMissing therefore cannot reach their state machine. It should resume removeMissing and take a standard coroutine continuation as its completion.

Today ChannelSyncContinuation holds an iterator, the current StorageChannelEntity, the result and a label, and its invokeSuspend calls owner.syncChannels(this) on a ChannelSyncWorker. The only class that fits those fields (loop over channel entities, resuming mid-iteration) is removeMissing in StorageChannelRepository. It also extends SuspendContinuation, which is a final class belonging to the outbox processor, with BooleanRef result fields and an owner of ProcessPublishOutboxUseCase. Subclassing it is wrong and would not compile. So I switch the superclass to the generic ContinuationBase, retype owner to StorageChannelRepository, and accept a kotlin.coroutines.Continuation completion instead of SuspendContinuation.

The resume logic stays as it is. Storing the result and setting the sign bit on label is what lets removeMissing recognize a resume and skip a fresh start. I update the doc comment and the inline comment to name removeMissing. Still to check: removeMissing's signature needs to take this continuation as its only argument, and its callers need to construct ChannelSyncContinuation with the repository. A test should suspend removeMissing partway through the channel list and confirm it resumes at the stored channel rather than restarting the iteration.